The bound finders label image corners inconsistently and often wrongly. In the radar bound finder, the variable called the north-west latitude is really the southern edge. Corners are then cross-assigned, so `nw` is built from a point named `swLatLng`, and `ImageBound` receives its arguments in an order that differs from the tile and static-image finders. The code is very hard to read or change safely. Every finder should name each corner for what it is and pass corners in one shared order, and the resulting bounds must stay exactly the same.

In `getBounds`, the latitude stored as `nwLat` is `radarLocations.get(5)` plus `get(3)` times `imageHeight`. The one stored as `seLat` is just `get(5)`. On longitude, the `nw` value is the base `get(4)` and the `se` value is `get(4)` plus `get(0)` times `imageWidth`. The names probably assume the wrong sign for the per-pixel latitude step. The code then quietly fixes this with crossed labels: `nw` is the mercator of `swLatLng`, `sw` is the mercator of `nwLatLng`, and the constructor takes `(nw, se, ne, sw)`. When I trace each argument slot, the points are right. Only the names are wrong.

I don't want to change any numbers. I only want to rename. The shifted latitude becomes `swLat`, and the base latitude and the shifted longitude become the `ne` values. The four `LatLng` points are derived from those, and each `Coordinate` is built from the `LatLng` of the same name. I also want one argument order for `ImageBound` in every finder: nw, ne, se, sw. The tile and static-image finders currently pass `(sw, nw, ne, se)` with their own mislabelled corners. They need the same treatment: relabel each `inverseMercator` result and call the constructor in the shared order.

The main risk is changing which point lands in which constructor slot. By my tracing, each slot gets the same value as today in all three finders. So a test should pin the four coordinates returned for a fixed radar location list and image size, and for a fixed tile. Those values should match what the current code produces. I should still check what order `ImageBound`'s own parameters and getters expect, so that the new names match how callers read the corners.